The main-screen flow tests drive the UI by calling performClick() straight on views. This works even when a view is on a ViewPager page that is off screen, or when a dialog button could never really be reached. So the tests pass in cases where a user could not do the same thing, and they say little about whether the screen really works. The tests should act the way a user does. They should switch to the right bottom tab first and wait until its page is in sight. Then they should tap what is on screen, and press dialog buttons by the label the user reads.

Right now the favourite test clicks the collect icon on a server row through performClick(), without selecting the tab that holds the server list. It then does the same on the history list's row, and it presses the UnfavoriteDialog's confirm button by its id, tv_confirm. The server-selection test does select tab 0, but it clicks the whole row view right away, while the ViewPager may still be animating. performClick() skips hit-testing, visibility and position, so none of these steps shows that the user could reach the target.

The other flow tests are moving to the shared Screens helpers. Screens.tap takes either a view or a root plus a label. Screens.tapInDialog presses a dialog button by its text. I want this file to use the same calls. I will let Screens.tap decide how a tap is delivered; I haven't checked what it does inside and won't assume more than that it acts on the view given. For the history dialog I keep a check that the latest dialog is an UnfavoriteDialog. I then press it through R.string.confirm instead of the id, so the test relies on the label the user sees.

The real gap is tab switching. After binding.bottomTab.getTabAt(n).select(), the ViewPager scrolls, so the target page is not in place at once. I will add a small extension on MainActivityNew, onTab(n, list). It selects the tab and then waits with the existing idleUntil until the page's list sits at window x = 0, read through getLocationInWindow. I chose the list's own place on screen over viewPager.currentItem. currentItem changes as soon as the tab is selected, which is before the page has slid in. It is only the on-screen place that shows a tap would land.

Some details need care. In the server-selection test I tap the tv_service_city text inside the row, not the row root, so the tap lands on a real child. The test still waits for currentItem == 2 and checks connectSource as before. The favourite test selects tab 0 before its first tap, and tab 1 before it taps on the history list. The history segment tap on classLayout's second child just becomes Screens.tap. I am guessing that the history page is still in sight when that tap happens, because nothing moves the pager after tab 1 except onVpnConnected. I should check whether that call changes tabs.

The test should still prove the same results: Germany/Berlin shows in both lists, the favourite id 1 is added and then removed from the dao, HistoryRecordFragment.defaultTab ends up as 5, and the connect tab is reached with ServerListFragment.listType. If onTab times out, the message names the tab, which makes it easy to see which page never came into sight.